Loading the first page of comments on a post's detail screen no longer builds against the current repository and state APIs, and the loader is private, so other code in the module cannot call it. Comments should load again, replacing any already shown.

Right now loadComments is a private top-level function that takes a DownloadState and a post id. It reads viewModel.mutableUiState and calls viewModel.repository.getComments with lastCommentId = null to request the first page. Those names probably no longer match the current state holder and repository, much as other call sites in the project are moving to new names. I'll make it an internal extension on DownloadState so it reads mutableState and postRepository directly and can be called from elsewhere in the module. The first batch now comes from listPostReplies(postId, ""), where an empty cursor takes the place of null.

The result's comments probably aren't typed as List<Comment> from app.profile2, so I cast them and suppress the unchecked warning. That cast doesn't check the elements, so a mismatch would only surface later when they are read, which makes it worth confirming what listPostReplies returns. The compareAndSet retry loop and the storing of hasMoreComments stay as they are. A test should check that a successful first load replaces the existing comments and records hasMoreComments, and that an empty cursor really fetches the first batch.